On the cancel-account screen, when the server turns down the verification-code request, nothing useful happens. The user sees no message, and the resend button stays locked for the whole countdown even though no code was sent. The user should see the server's message, and the button should become usable again right away, showing "重新发送". Separately, tapping send twice in quick succession should not start two countdown timers. Without these fixes, users who hit an error are left waiting with no explanation, and the countdown can run unevenly.

Right now the send flow sets canSend to false, resets count and calls countDown() before any network call. It then requests a key and uses flatMap to chain into sendCaptcha. When the key response has any code other than 200001, the function returns null. RxJava rejects a null from flatMap with a NullPointerException, so the chain ends in a generic error. onCodeError is empty, so the server's message never reaches the user. canSend stays false until the timer runs out, so the button stays dead for the full BaseConfig.count seconds.

I'll have the non-200001 branch return Flowable.just(bean) instead of null. The key response then passes through unchanged to the subscriber, which probably sends it to onCodeError as a normal code error rather than an exception. In onCodeError I'll show bean.getMsg(), set canSend back to true, reset count to BaseConfig.count and set btAfresh back to "重新发送". I prefer this to catching the error in onError, because onError can't tell a refusal apart from a real network failure, and it has no message to show. A network failure still leaves the button locked until the timer unlocks it, and I'll update the comment to say so. The same handler also covers a code error from sendCaptcha itself, which is the behaviour I want.

The second problem is in countDown(). It returns early if isinterval is true, but going by the field's comment the flag is only set on the first tick. Two calls made before that first tick would each start an interval. I'll set isinterval=true right after the guard, and reword the field comment to match. If the tick handler also sets the flag, that stays harmless. Because the interval keeps running after a refusal, the accept code has to skip its work while canSend is true. The existing comment says it does, but I should check that in the accept body.

A test should check three things. A non-200001 key response shows the server message, never calls sendCaptcha, and re-enables the button with the resend label. Two back-to-back calls to countDown create only one interval. A later successful send still counts down and unlocks normally.